The point-type list adapter addresses its row views by raw integer IDs such as 2131231359 and 2131231132 instead of by resource name. These numbers are unreadable, and they stop matching the layout as soon as resource IDs are regenerated, for example after a layout is edited or a view is added. When that happens, rows may fill the wrong view or fail to show their text. The adapter should bind each row field through the named layout IDs. What each row shows must stay exactly as it is now.

In ChoosePointTypeAdapter.convert, the holder binds the category name, create time, bracketed model, road-type label and the "local/x/20" count string. It uses hard-coded integers for every view except the checkbox, which already goes through R.id.checkbox. That mix is the problem. The literals only work while the generated R values stay the same, and a reader cannot tell which view each one targets. I map the numbers to names the same way throughout: 2131231359 → title_tv, 2131230874 → create_time_tv, 2131231104 → model_tv, 2131231226 → road_type_tv, 2131231132 → num_tv.

I could add local constants for the numbers, but that keeps the same fragility and only hides it better. Referencing R.id lets the build tool keep the IDs in sync, and it matches how the checkbox is already bound. The mapping has to be the same in every adapter that uses these literals: MyPointTypeAdapter, RoadBookAdapter and RoadLineListAdapter share title_tv, create_time_tv, road_type_tv and num_tv. MyPointTypeAdapter and RoadLineListAdapter also use 2131231107 → more_iv and 2131230852 → cloud_iv in their visibility toggles. I still need to check that each item layout these adapters inflate actually declares these IDs. Otherwise R.id references won't compile, or setText will hit a null view.

Behaviour otherwise stays the same. The model field is still cleared when it is empty, and type codes other than 1 to 3 still give an empty label. The cateId == -1 branch still reads getCCategoryId().intValue(), so it still assumes that value is non-null. A test should render one row per branch: HTTP data, cateId -1, and other local data. It should check that title, time, model, type and count text land in the right named views, for example "5/8/20" in num_tv.